The prefetch matcher decides whether a frame's pre-detection can serve the answer request for the final picture. It needs to treat a finished crop as a picture it can ask for an area. Today CropResult cannot be passed to the matcher, and a crop carries no frame coordinates. It should be usable there, report that its area is unknown, and fall back cleanly instead of matching on a wrong area.

CropResult today only wraps the cropped Bitmap and exposes getImage(). The prefetch matcher in AppendImportJob.overlaps takes an ErrorHandler.ActivityItemCreator and reads getNormalizedRect() from it. CropResult does not implement that interface, so a crop result cannot be handed to the matcher. I make CropResult implement ActivityItemCreator and return null from getNormalizedRect(). This follows AnswerParams, which does the same for the same reason.

I could try to compute a rect from the crop. But the result holds only the turned bitmap and no frame coordinates, so any rect I built would be made up. Returning null fits the interface contract of "null when it is not known". It also makes overlaps return false before it touches the detected rect. The caller probably goes on to the pixel comparison in matches. That path still needs a look at the call site.

A test should pin down two things. The first is that getNormalizedRect() is null. The second is that overlaps returns false for a CropResult and leaves distance[0] untouched.